OfflineAccessTask is now out of step with the rest of the compliance code. The base task type exposes the task name as a Kotlin property instead of a getter method. Network state handling has also moved to the newer network utility. Until OfflineAccessTask is brought into line, it won't build against the updated compliance API, and the offline-access policy can't be enforced.

Right now OfflineAccessTask overrides getTaskName() to return "OfflineAccessTask". It registers itself with NetworkUtility as a NetworkListener in its init block. In evaluate() it reads NetworkUtility.isNetworkConnected to decide whether to apply the isOfflineAllowed policy. Other tasks, such as EnrollmentStatusTask and CompromisedProtectionTask, now override a read-only taskName property with a getter, so the base class probably declares taskName as an abstract val. That leaves the method override here with nothing to override.

I'll replace the method with an overridden taskName getter that returns the same "OfflineAccessTask" string, since anything logging or keying on the name should see no change. I'll point the NetworkListener import, the addListener registration and the connectivity check at NetworkUtility2. Switching the listener import matters because the interface the object implements has to be the one NetworkUtility2 accepts. I still need to check that NetworkUtility2.NetworkListener has the same callback signatures the object already overrides. I also need to confirm that isNetworkConnected behaves the same way. A test should pin the taskName value and check that evaluate blocks when the device is offline and offline access isn't allowed.